Category ids are about to become long values throughout the app, and DatabaseHelper and the model classes are moving out of the old data.db.helper and data.model packages. The entry parser should read each entry's trendroot category id as a long so large ids survive intact, and it should import the classes from their new packages so it keeps compiling.

At the moment ParserJSONEntry builds a placeholder Category for each entry that carries only an id. It reads that id with optInt on the "trendrootId" field and then attaches the category with setInTrendroot. The category DAO in DatabaseHelper is changing from Dao<Category, Integer> to Dao<Category, Long>, so the Category id is probably becoming a long as well. Once that happens, optInt would cut off any id that does not fit in an int. The parser should call optLong instead, so the value matches the new id type end to end. I prefer that to keeping an int here and widening it later, because narrowing would already have lost information by then.

The imports also need updating. DatabaseHelper now lives in controls.db and the models in the top-level model package. The other fields this parser reads stay as they are. A test should parse an entry whose trendrootId is larger than the int range and check that the category id comes back unchanged. When the field is absent, optLong returns 0, just as optInt did.